The fragments that host a presenter fragment each reach their fragment manager under a different name: localFragmentManager(), hostFragmentManager(), presenterFragmentManager(), presenterManager, fm2. That makes the lookup-or-create presenter pattern hard to read and to keep the same everywhere. Every fragment should use one common accessor, `fm`, for this.

In ExtFreePayFragment the lazy presenter looks up ExtFreePayPresenter by its canonical class name through localFragmentManager(). If the result is null or detached, it instantiates a new presenter, hands it this fragment's arguments, and adds it with container 0 via commitAllowingStateLoss. Otherwise it reuses the one it found. The other presenter-hosting fragments repeat this pattern, but each calls the manager something different. So a reader can't tell at a glance whether they all target the same manager.

I'll point both the findFragmentByTag call and the beginTransaction call at `fm`, so the lookup and the add always go through the same manager. If they used different managers, the lookup would never find the presenter, and a duplicate would be added each time a new fragment instance first initializes its lazy presenter. The reuse condition and the commit mode stay as they are. `fm` needs to exist on BaseFragment or elsewhere, and probably should resolve to the same manager the old accessors returned; I still need to check that. The old accessor names may also need removing, or checking for leftover callers. A test should confirm that a second access on a recreated fragment finds the existing presenter instead of adding another.